The shared searcher and dialog-type helpers have been renamed, and this fragment still calls the old names. That breaks the build. The old naming was also inconsistent across fragments: some used setSearchCallback, others setSearchListener, and ids came from getId, getDialogId or fromId. This fragment should use the unified names so it compiles and matches the rest of the app. Its behaviour should stay exactly as it is.

This fragment does three things with the shared helpers. In onStartSearch it registers its search listener on the ContentsSearcher through setSearchCallback. In showCancelDialog it shows the cancel confirmation dialog under DialogType.ACCOUNT_CHECK_CANCEL.getId(). In onClickDialogFragment it maps the incoming dialogId back with DialogType.fromId. Other fragments reached the same things under different names, so the API was consolidated. ContentsSearcher now takes setCallback. DialogType exposes getRequestCode and fromRequestCode. The old names no longer fit, and this file has to follow.

The fix here is only a rename at the three call sites: setCallback, getRequestCode and fromRequestCode. A local alias or wrapper is not worth it, because the other fragments are switching to the same names. What matters is that the code used to show the dialog and the code used to decode it in the click handler are still a matching pair. If they matched, ACCOUNT_CHECK_CANCEL would still be routed correctly. I should check that the renamed DialogType methods still round-trip for that value. A test should pin that a click on the cancel dialog still reaches the ACCOUNT_CHECK_CANCEL branch, and that the search listener still receives callbacks.